The inbox fragment no longer builds because some calls use argument labels that the called constructors do not declare. These are the bottom-nav reselect call and the Help & Support feedback screen launch. The calls need to build again and behave exactly as before.

Two places in InboxFragmentV2 pass named arguments that probably don't match the callees' parameter names. The first is the reselect call, which passes `bottomNavReSelect = true` and `bundle` carrying "screen_name". The second is the `ContainerHelpAndSupport` / `HelpUsImproveScreens.InboxFeedbackScreen` construction, which uses `screen` and `feedBackMetaData`. Kotlin rejects unknown parameter names, so the file won't compile. The declared names appear to be `isReselectedBottomNav`, `extraParams`, `helpUsImproveScreens` and `helpUsImproveFeedBackMetaData`, though I still need to confirm each one against its declaration.

I'll fix the call sites rather than rename the parameters in the declarations. Those declarations are shared, and other callers probably already use the declared names. The values passed stay identical: the `<= 20` visibility check, the two positional zeros, `true` for reselect, the same screen_name bundle and the same feedback metadata. Nothing here should change behavior. The main check is that the project compiles. A light test could confirm that reselecting the inbox tab still sends screen_name and that the feedback screen opens with the inbox metadata.